The frame metadata class describes itself as four edges of a region (left, top, bottom, right), but callers actually use it to carry a preview frame's width, height and rotation in degrees. The frame processor passes "bottom" as width, "right" as height and "top" as rotation to the image API, and the scanner activity treats "bottom" as the frame's extent. This mislabelling makes the code hard to read and easy to break. The class and its builder should name these values for what they are, with the same behaviour.

Today FrameBounds stores left, bottom, top and right. The builder has setLeft, setTop, setBottom and setRight, and build() calls a constructor whose argument order is left, bottom, top, right. The real callers give these fields other meanings. FrameProcessor calls InputImage.fromByteArray with getBottom() as width, getRight() as height and getTop() as rotation. The activity's middle-band check compares the barcode box against getBottom() times 0.30 and 0.70. The edge names do not match what the values mean, and the code only works because every caller keeps to the same unspoken mapping.

I rename each field in place: bottom becomes width, top becomes rotation and right becomes height. The constructor keeps its positional order, now left, width, rotation, height, and I update the build() comment to match. Existing positional calls therefore keep their meaning, and I cannot swap edges by accident. Reordering the constructor into something tidier would be nicer to read, but any positional caller would then silently get values swapped, so I leave the order alone. left has no getter, and the class doc now notes that no caller sets it. I keep it rather than widen the scope.

Every use of the old getters and setters has to move to the new names. That covers FrameProcessor, the activity's band check and its comment, and probably BitmapUtils.getBitmap and whatever builds the metadata from camera parameters, which still needs a look. A test should build a FrameBounds through the builder with distinct width, height and rotation values, then check that each getter returns its own value.